The edit member screen always opens with fixed placeholder values in the name and phone number fields, even when a member is logged in. A member who comes here from the side drawer to change their details sees text that has nothing to do with their account and has to type everything from scratch. When a member is logged in, the name and phone fields should open pre-filled with that member's current name and phone number. When no login data is available, the screen should keep showing its current defaults. The e-mail and password fields stay as they are.

Today EditMemberMenu receives mainViewModel but never reads anything from it for the form. BodyContentScreen calls BodyContentPersonInfo with no arguments, and that function seeds every field's mutableStateOf from the LiveLiterals$EditMemberMenuKt getters, such as personNameEditItem() and personPhoneNumberEditItem(). As a result the logged-in member's data never reaches the fields. The view model already exposes logInData, and its value's data is a UserData, so that is where the member's details come from.

The smallest fix is to thread a nullable UserData down through the screen. EditMemberMenu passes mainViewModel.logInData.value?.data into BodyContentScreen, which forwards it to BodyContentPersonInfo. Both parameters default to null so any other callers, previews for example, keep compiling and keep their current look. I considered having BodyContentPersonInfo reach into the view model itself, but it is a private leaf composable with no view model parameter, and passing plain data keeps it previewable. Inside, the name field uses mem_username and the phone field uses mem_phone, each falling back to the existing literal with ?: when userData or the field is null. UserData holds no e-mail or password, so those two keep their literals, and I'll leave a comment saying so to stop the next reader from wondering. The states are still created without remember, exactly as before. I'm not changing that here, but it probably deserves a look later, because edits may reset on recomposition.

A test should log in as a known member through the UI and open the edit member entry from the drawer. It should then assert that the name and phone fields show that member's stored values rather than the placeholder literals. The drawer now comes from mainViewModel.drawerState and closes before it navigates, which lets a test wait on it being open before tapping the item.